The Robolectric UI tests start a real NavManager service through the test rig, but they never shut it down. Its navigation timer keeps running after a test finishes. Tests should be able to stop the service, and its timer with it, once they finish. Each test then starts from a clean state, and nothing leaks into the tests that follow.

Right now startNavManager builds the service with Robolectric.buildService(...).create() and keeps only the NavManager from get(). The ServiceController is thrown away, so nothing can drive the service through onDestroy later. The doc comment I'm adding says the navigation timer stops with the service. Without that call, the timer and the bound service probably outlive each test, and the static service field carries over between tests. That can make tests flaky.

I'll keep the controller in a static field next to the service. I'll add a stop method that calls controller.destroy() and then clears the field. It needs a null check, so it does nothing if a test never started the service or if it runs twice. The existing display tests (ActionDrawerTest, DisplayCycleTest, LiveValuesTest) each get an @After that calls it, and so do the new GotoTest and LegActionsTest. Those tests should still pass with teardown in place. Each test then starts with a freshly created service rather than one left over from an earlier test.